When a variable list file ends without a terminating line holding only ".", reading it crashes with a bare NullPointerException instead of a clear end-of-file error. Reading from a File also leaves the file open. Truncated input should fail with a meaningful message, and file handles should always be released.

The loop in the reader method calls breader.readLine().trim() directly. At end of stream readLine returns null, so a list missing its "." terminator gives a NullPointerException that says nothing about the input. I want to check for null first and throw an EOFException stating that the list ends without a line holding only ".". It is an IOException subtype, and the methods already declare throws Exception, so callers probably need no change. Throwing seems better than treating end of input as an implicit terminator, since silently accepting truncated files would hide corruption.

The File overload passes a new FileReader into the Reader overload and never closes it. I'll keep a reference and close it in a finally block, so it is released on success and on any exception. Tests should check that input without a terminator throws EOFException, not NullPointerException, and that a well-formed list still parses the same as before.